For live streams, the player state reports a segment position, but today it is only the playback position within the live window, whenever the window start is known. Consumers expect to know how far playback is into the current media segment. For HLS it should report the offset into the segment that holds the current position. It should be absent when that cannot be determined.

Right now the state builder sets segmentPosition to the window position for any live stream where windowStart is not C.TIME_UNSET. That is just the position within the window and says nothing about segments. I want the offset from the start of the media segment that holds the position. For HLS that can come from the manifest. I cast player.currentManifest to HlsManifest, take its mediaPlaylist, and pick the last segment whose relativeStartTimeUs is at or before the position. Segment times are in microseconds and positions are in milliseconds, so I convert both ways.

I am probably relying on relativeStartTimeUs being relative to the same window origin as the player position. That needs a check. I use lastOrNull over sorted segments rather than a range test with durations. Any position past the last segment's start then still maps to that segment. A non-HLS manifest, or a position before the first segment, yields null. I drop the windowStart check, since the value no longer depends on it.

Tests should pin down several cases:
- an exact segment boundary gives 0
- a position mid-segment gives the offset in ms
- a non-HLS manifest gives null
- a non-live stream gives null